Several test classes each carry their own copy of the "log the app in as this user, the way the login screen does" helper, and the shared registration helper repeats that logic inline. I want one shared login routine that every test, and registration itself, goes through, so the copies cannot drift.

Today the registration helper in Servers registers a mobile over HTTP, then calls ApiClient.requestUserInfo inline, waits for UserSession.getInstance().isLoggedIn() and returns the mobile. TeacherTest has its own logInAs, and MissingScreensTest and ShopTest each have an appLogIn. All three send the same JSON body, but they first call UserSession.getInstance().logout(). The registration path probably does not log out first, so waiting on isLoggedIn could pass straight away if a previous user is still in the session.

I'll turn the registration helper's login tail into a package-level static logInAs(mobile) in Servers. It starts with logout() and then requests, stores the user and waits. Registration then calls it and returns the mobile. I'll delete the per-class copies, point their callers at Servers.logInAs, and drop the imports that are no longer used. The copies differ in how onError fails: fail versus throwing AssertionError. The Servers callback handles the error its own way, which needs a look. Tests should still pin down that switching users mid-test leaves the session holding the new user.